The chat room's helper pieces (controls, recording view, pickers) cannot log screen views or ask for runtime permissions through the activity that hosts them, because both helpers can only be called from inside activity subclasses. They need to do both directly, the same way every other screen already does.

In BaseActivity, trackScreen and requestPermissionsIfNeeded are protected. Before every screen event, trackScreen calls analyticsTracker.logCurrentAccount. requestPermissionsIfNeeded asks only for permissions not yet granted. Its callback fires only when nothing is missing; otherwise the outcome arrives through the permission result path. In Kotlin, protected members are visible only to subclasses, not to the rest of the package. So a fragment or view in the chat room, holding a BaseActivity reference, cannot call either one. I could add forwarding methods to the chat activity, or copy the permission and tracking logic into each caller. Both spread the logic around and risk skipping the account log. Making the two members public keeps one implementation.

The @JvmOverloads on trackScreen means its generated overload for Java callers becomes public too. Outside callers of requestPermissionsIfNeeded must understand that a missing permission does not come back through their callback. Their request codes need to stay distinct from the activity's own. Tests should check that a call from outside the activity still logs the current account first, and that the callback fires only when every permission is already granted.